The in-app camera screen misbehaves after failures and interruptions. When a photo fails to write to disk, or a video recording fails to stop cleanly, the screen still treats the broken or empty file as a finished capture. After taking a photo, the preview stays frozen. Backgrounding the screen leaves the camera held, and on return the preview does not come back. Failed captures should be discarded with a clear message, and the camera should be released and restored across pause and resume.

Today `savePicture` catches any write exception, logs it through `Logger.recordException` and still returns the file's absolute path. The `takePicture` callback then assigns that path to `pendingFile`, sets `pendingType` to "image" and calls `lockLocation()`, even when the file is partial or empty. `stopVideo` behaves the same way: if `mediaRecorder.stop()` throws, it logs the error and still hands `videoFile` on as a pending video. The photo callback also never restarts the preview, so after a shot the surface stays frozen. `onPause` only stops an active recording and keeps the `Camera` open, so other apps cannot use it, and there is no `onResume` to bring the camera back.

On failure I want `savePicture` to delete the file and return null. The callback will then reset `captureWaiting` and show a message through `DialogHelper.showMessageOnlyDialog`. I considered an error flag instead of the null return, but null fits the method's String return best. `stopVideo` will track whether the stop succeeded, delete the file on failure, and skip setting the pending state. I'll call `cam.startPreview()` at the top of the picture callback.

In `onPause` I'll release the camera, set it to null, and clear `captureWaiting` only when nothing is pending, so a saved capture survives the pause. `onResume` will call `initCamera()` when the camera is null and a surface holder exists. If the surface is still valid, `surfaceCreated` will not fire again on its own, so I'll call it directly. Tests should cover a failed write, a failed stop, and a pause and resume both during preview and with a pending file.